The recovery response parser still writes into the old model layer: the communication singleton and the healthcard model Address, with the old result setter. The rest of the app is moving to the shared medical model and the current-user store, and the pass parser has already moved to the new result and person types. Recovery should fill the same current-user store that the rest of the app reads, with the same data and matching rules, so that the name and address from a recovery land where the new screens and services look for them.

Today readFeed gets CommunicationSingleton and walks the whole document. Tags match case-insensitively. On the result tag it calls readResult, which takes the text of the nested vysledekZpracovani element, and passes it to result.setResult. The last-name and first-name tags go to setLastName and setFirstName. Each address tag creates a fresh Address, readAddress fills it, and it replaces the stored address. Inside readAddress, the city and zip-code tags fill setCity and setZipCode. None of that parsing logic needs to change. Only the types it writes into are moving: the store becomes CurrentUser, Address comes from app.medical, the result code setter is now setCode (matching what the pass parser already uses), and the zip setter on the new Address is setPostalCode.

I keep the loop, the tag constants and the fresh-Address-per-element behaviour exactly as they are, and only retarget the writes. An adapter that keeps the old singleton alive would be the other route, but it would leave two stores that can drift apart. The field mapping is the part I'm least sure of. Last name goes to setUserName, first name to setUserId, and the address goes to setProfile. Those names are unclear for this data, so I still need to check that whatever reads the recovered name and address after recovery reads these same properties. I also need to confirm that the inherited result field in MasterParser is now the new result type with setCode.

A test should feed a recovery document with mixed-case tags, a nested vysledekZpracovani and an adresa block, then assert four things: the returned result code, the two name values in CurrentUser, and the stored address's city and postal code. It should also cover two adresa elements and check that the last one wins.